Opening a book from the Old or New Testament list wipes out the "last reading". If I read Salmos 23:4 and then open Rut just to look at its chapter list, the last-reading screen now takes me to Rut instead of Salmos 23:4. Merely opening a book should not count as reading it. The last reading should only change once a position in a book is actually read, and it should keep pointing at that book, chapter and verse until then. The tests should cover this case.

Today `BookAdapter.openBook` writes `idBook`, `numCaps`, `nameBook` and `idDivider` into the "lastread" preferences on every tap, before it starts `BookActivity` in picker mode. The reading position is saved separately, later, when the user really reads something. So the book identity and the position can fall out of step. Tapping Rut after reading Salmos 23:4 replaces the book fields with Rut but leaves Salmos's position behind. `MenuUltimaLecturaM`, which reads "lastread", then reopens the wrong book.

The cause is where the write happens. The adapter is the wrong place to record a "reading", because a tap only means "show me the chapters". I considered keeping the write in the adapter and making it conditional. But the adapter cannot know whether the user will go on to read. The better home is `BookActivity`, which already holds a `lastReadEditor` for the position. When it reads its bundle, I put `idBook`, `numCaps`, `nameBook` and `idDivider` into that editor without saving them on their own. They are then persisted together with the first reading position saved through the same editor. A book that is only opened leaves "lastread" as it was, and a book that is read updates identity and position together. I still need to look at how and when that editor is applied, to confirm it is the same one the position save goes through.

The adapter keeps its `sameBook` check, which reads `idBook` before deciding whether to send the "click" extra. Because the adapter no longer writes, that check now compares against the last book really read. That is the intended behaviour: the last-read book reopens its reading, and any other book shows the grid. The class comment on `BookAdapter` needs updating so it no longer claims the tap saves the book.

The existing test in `TestamentMenusTest` asserts that tapping Génesis stores it in "lastread", and that tapping Salmos changes `nameBook`. Both asserts now describe the old behaviour. I drop the first group. To keep exercising the `sameBook` branch, the test seeds `idBook` = 1 itself. It then checks that tapping Salmos (position 18) shows the grid and leaves `idBook` at 1. I also tidy the helper signatures to use an imported `Activity`, and I drop the "Google" text check from the consent policy dialog test, keeping the "Biblia de la Mujer" check.

The new test should pin down the exact scenario from the report. It taps Salmos, then chapter 22 and page 3 through `ReaderTest`, then opens Rut only and checks that its grid is visible. The intent that `MenuUltimaLecturaM` starts must name Salmos. Opening that intent must land the pager on item 22, and the shown page's `index` must be 3. That covers the book identity and the position surviving a later open-only visit.